When the lobby resource-loading screen is showing its loading animation, the one-second "loading complete" step keeps running even if the activity is paused. The pause handling tries to cancel it but has no effect, so the completion can fire while the user is away, and nothing resumes it afterwards. The wanted behaviour is that pausing the screen suspends the pending completion and resuming continues it with whatever time was left, so a brief interruption neither skips the wait nor loses the completion. The comment describing where the task is scheduled should also match reality.

Right now, in the branch of onCreate that starts the loading animation, a fresh Handler is created and hideLoadingTask is posted on it with a 1000 ms delay. onPause then calls loadingLayout.removeCallbacks(hideLoadingTask). View.removeCallbacks only cancels runnables posted through that view, and probably through the view's own handler queue, so it never reaches a runnable posted on a separate Handler. The cancellation therefore does nothing and the task runs on schedule regardless of pause. onResume is empty, so nothing would restart it even if the cancel worked. The field comment says the task is posted on a separate Handler so that clearing this.handler in autoLogin2 does not cancel it, and I need to keep that property.

I will post the task through loadingLayout.postDelayed instead. That keeps it off this.handler, which preserves the autoLogin2 guarantee, and it makes the existing removeCallbacks call effective. I could keep a Handler in a field and remove from it, but posting on the view makes the pause code work without adding another Handler, and the comment then only needs a small correction. To resume with the remaining time, I record the due time with SystemClock.uptimeMillis(), which matches the clock postDelayed uses. In onPause, only if the due time is still in the future, I store the leftover delay and remove the callback. In onResume, if there is a positive leftover, I repost it, set a new due time, and clear the leftover.

Edge cases. If the task has already fired, the due time is in the past, so pause does nothing and resume does not repost. On the path where onCreate finishes instead of animating, the due time stays zero and nothing is reposted. loadingLayout may be null, so I check it in both places. A test should pause about halfway through the second and confirm the task does not fire while paused. It should then resume and confirm the task fires once, after roughly the remaining time. It should also confirm that pausing after completion does not trigger the task again.